When a gallery selection is imported into a tour, a picture that is already exactly 1024x512 can end up with no thumbnail. The thumbnail code recycles the decoded bitmap after saving it, but that bitmap belongs to Fresco's cache. The next time the same image is used, the cached bitmap is already recycled and compressing it fails, as it would on a real phone. Every imported panorama should get a valid JPEG thumbnail, including when it is built a second time from Fresco's cache.

In the thumbnail code of PanoramaFileStore, the image is fetched through Fresco with a 1024x512 resize. Only when the decoded size differs is it scaled with Bitmap.createScaledBitmap. After saveJpeg, bitmap.recycle() is called no matter which bitmap it is. When no scaling happened, that bitmap is the one held in Fresco's memory cache, so recycling it breaks the cached entry for the next user. The image reference also never seems to be closed. I will track whether we made a scaled copy and recycle only that copy, since it is the only bitmap we own. Then I will close imageReference with CloseableReference.closeSafely so Fresco gets its reference back. Dropping the recycle entirely would also avoid the crash, but it would leave the scaled copies for the garbage collector. Making a defensive copy before saving would waste memory on large images.

The existing test only checks the second panorama's thumbnail, and under Robolectric's default graphics a recycled bitmap probably still compresses, so the bug stays hidden. I will run browseTheGalleryAndImportTheSelectionIntoTheTour with GraphicsMode NATIVE so that compressing a recycled bitmap fails as it would on a device. I will also loop over every panorama and assert that each thumbnail is longer than 100 bytes and starts with the JPEG marker 0xFF 0xD8. That covers the case where a 1024x512 picture's thumbnail is made twice and the second time comes from Fresco's cache.